The chart styling helpers in ChartStyler are unreadable. Every chart, legend, axis and data-set call goes through opaque names like u5.b_2, e_2, h_2, l_2, E0, B0, J and h0, so nobody can tell what a given line configures or check it against the charting library's documentation. Please express the same styling through the MPAndroidChart library's public classes and methods, so each setting says what it does. The charts must look and behave exactly as they do now: same ranges, flags, colours, typefaces, legend layout, axis setup and gallery export.

Today ChartStyler configures MPAndroidChart charts through opaque type and method names. animateChart takes a u5.b_2 and calls o(2000). styleBarChart and styleLineChart fill a v5.c_2 description and then make a dozen single-letter calls on the chart. styleBarDataSet and styleLineDataSet use h0, i0, l0 and similar. styleLegend, styleXAxis and styleYAxes use e_2, h_2 and i_2 with nested enum-like types such as e_2.b_2.LINE. It works, but none of it can be read or reviewed. The library it targets already has a public API with descriptive names, and other chart code, such as the point-animation task and the trends fragment, is being moved to those same names. So I will map each opaque call onto its public counterpart and keep every argument as it is.

The real work is getting that mapping right, one call at a time. Based on the arguments and context, E0(1f, n) is setVisibleXRange, and R(description) and Z("") are setDescription and setNoDataText. On the line chart, S(10f) is setExtraBottomOffset. On the bar chart, G0 and H0 are setDrawBarShadow and setDrawValueAboveBar. For data sets, h0 is setColor, i0 is setDrawValues, l0, m0 and k0 are the value text size, typeface and colour, and j0 is setHighlightEnabled. The line-only calls are setLineWidth, the circle settings, setDrawFilled, the fill and highlight colours, and setDrawHighlightIndicators. The legend, x-axis and y-axis calls map onto setForm, the alignment and orientation setters, setPosition, setLabelCount and the rest. saveChartImage's P becomes saveToGallery with the same five arguments. The parameter types become Chart, BarDataSet and LineDataSet instead of u5.b_2, w5.b_2 and l_2.

I am keeping the existing quirks rather than cleaning them up, because this task is about readable names and not about changing what the charts do. styleLineDataSet calls i0 twice, first false and then true, so it becomes setDrawValues(false) followed by setDrawValues(true). The final state stays values on. In styleYAxes, j0 maps to getAxisRight and i0 to getAxisLeft. The locals called leftAxis and rightAxis therefore end up holding the opposite axes from their names. Which axis gets which settings stays the same. Renaming those locals or reshuffling the settings would be a separate decision. leftAxis becomes an AxisBase because it only needs the generic axis calls. rightAxis becomes a YAxis because it needs setPosition.

The context handling does not change. The two data-set methods overwrite contextRef with a new WeakReference and read it back. styleLegend, styleXAxis, styleYAxes and saveChartImage read whatever is cached. If the cache was cleared or the context was collected, ThemeUtils still receives null. saveChartImage still throws NullPointerException on context.getString, as its comment says. The comment that labelCountFor(-1) always gives 8 for the bar chart stays accurate, because that call is unchanged.

Callers need a look. Anything that passed the old opaque types into these methods must now pass Chart, BarDataSet or LineDataSet. The trends fragment and the anim package are moving at the same time. PointAnimation is still imported here. I should build the whole project to catch any caller still using the old names.

A test should pin down the resulting state, not the call sequence. After styleBarChart, drag should be enabled, scaling disabled, pinch zoom on, bar shadow off and values above bars on. After styleLineDataSet, the data set should have values drawn, circles and holes on, filling off, and highlight enabled with the highlight indicators off. styleLegend should give LINE for a LineChart and SQUARE for a BarChart with bottom-left horizontal layout. Any other chart should get CIRCLE with centre-right vertical layout. styleYAxes should leave the axis returned by getAxisRight with labels, grid and axis line all off. The other axis should end up outside the chart with a forced label count of 5.